The private screening room tests on Frank's pad cover only a small part of the room: inviting, the viewers list, and what a viewer is told when the owner dissolves the room or removes him. Most of what an owner and a viewer do in the room has no test. An owner can change the film, remove a viewer, or dissolve the room. A viewer follows the owner's pause and film change, opens or finds empty red packets, sees voice messages from others, and reports the room. These flows talk to the server and to other users' devices, so they can break without anyone noticing. They need tests.

Right now `enter` sets Frank up as the main user with `RoomSupport.mainOf`. It launches `PrivateLiveActivity` with `CHANNEL_ID` and `LIVE_VIEW_SOURCE` "-98", then waits for the chat hint "和大家聊聊这部影片吧…". The existing tests build on that. I want to keep the same style: drive Frank's screen, let the other users act through `RoomSupport.actAs` against the server, and assert on both the screen and what the server reports afterwards.

One problem appears as soon as I add more tests that open dialogs. Dialogs are tracked through the static `DialogUtils.dialogUtils`. A dialog an earlier test's screen left open outlives that screen, so `AppDriver.shownDialog()` could hand back a stale dialog. I'll dismiss it at the start of `enter`. Doing it there covers every test with one change, so I don't need a per-test teardown.

For the owner side, changing the film goes through `ChoiceMovieActivity`. That screen stops at its integrity check in this setup, as the room-creation tests already show, so it can't be driven. The test therefore checks that the started intent carries `FROM_PRIVATE_LIVE`. Then it feeds the room the result the choice screen would give: `RESULT_OK` with `MOVIE_ID` 1002, delivered via Robolectric's `shadowOf(room).receiveResult`. It asserts the banner "Frank正在放映《深海回声》" and that Alice sees `live_name` 深海回声 in the channel detail.

Removing and dissolving must not touch Frank's fixed room, so those tests create their own channel for film 1003, and the removal test dismisses it in `finally`. To remove Carol, the test finds the row that holds her name by walking up the parents until one contains `item_viewer_civ_header`, then clicks it. It waits for the user dialog's out button and confirms the "确定将Carol移出放映厅吗？" prompt. It then checks that 10003 leaves the member list and that her rejoin fails with 28004. The dissolve dialog reads "解散后放映厅将关闭，确定要解散吗？". In that dialog the dissolve action probably sits on `tv_cancel`, so the test presses that one. It then expects the screen to finish and Carol's join to return 28001.

The viewer tests, apart from the voice message one in Frank's room, use Carol's room with Frank in it, and each dismisses the room afterwards. They cover the following:
- A pause, which shows "房主暂停了放映".
- A film change to 深海回声.
- A SEED red packet going from "可领取" to "已领取", with 10006 then appearing in the lucky list.
- A packet that Alice has already emptied before Frank enters, which should read "已领完".
- Alice's voice message showing "3''" and her name in Frank's room.
- A report: tick the third reason, submit, expect the toast "举报成功，我们会尽快处理", and expect the more dialog to close.

The imports for `BelrafenLogUtil` and `ShadowLog` go unused here, so they can be dropped. Several helpers and server pieces probably need work or at least a check. `RoomSupport` needs `startedIntent`, `shownText` on both an activity and a view, `membersOf` and `waitForToast`, and `AppDriver` needs `idleUntil`. The server side needs handlers for `update_play_status`, `change_channel_movie`, the red packet endpoints and `phonetics/send_sound`, along with whatever push they cause on Frank's screen. Each test should pin down both the visible text and the server state, so a screen that only looks right cannot pass.